Tests can't exercise a real single tap on a view that is driven by a gesture detector, such as the zoomable photo view. A tap should close the image viewer, so that needs checking. Tests need a way to deliver a finger tap and have it recognized as a single tap rather than the start of a double tap.

PhotoZoomer handles touch itself. It feeds each event to a ScaleGestureDetector and a GestureDetector, scales the image in onScale, and otherwise acts only in onSingleTapConfirmed, where it calls the tap listener or performClick on the image. Calling performClick from a test skips that path, so it proves nothing about how the view handles a touch. The detector confirms a single tap only after the double-tap window has passed. It waits for that with a message posted to the main looper, and under Robolectric that message runs only when the looper clock moves forward.

So the Ui test helper gets a tap(View) method. It dispatches ACTION_DOWN and then ACTION_UP at (5,5), with a short gap between them. It then idles the main looper for one second, which is probably well past the double-tap timeout. A test should tap the image in ImageViewActivity and assert that the activity is finishing. That pins down that ImageClickListener is reached through the gesture path.